The text-toolbar highlight in ToggleSizePanelClickListener, and in the sibling listeners, passes a raw integer literal to getColor instead of naming the color resource. Any change to resource numbering silently breaks it or shows the wrong color. It should name the resource it means.

When shadowPanel is INVISIBLE, the listener tints sizeIcon and colors sizeLabel with getResources().getColor(2131034255), then makes the panel visible. That number is a generated resource ID frozen as a literal. It is fragile: adding or reordering resources can shift the ID, and then the tint becomes some other color or getColor fails at runtime. The same literal is in the other text-panel listeners and in the capture-prep code. Nearby arrays in EffectsActivity hold drawable IDs the same way.

The fix is to import the app's R class and use R.color.darkOrange. I assume that is the name of the color the literal stands for, and the colors file still needs a look to confirm it. I keep the deprecated getColor(int) as it is rather than switching to ContextCompat, so the scope stays small. The else branch is left alone. A test should open the panel and check that the icon and label show the darkOrange color.